The section header for attributes builds its row, column, box and counter layout nodes through helpers whose names, such as `X.d_2.V` and `androidx.compose.foundation.layout.c_2.c`, say nothing about what they do. Nobody reading or changing the header can tell that one call sets a node property and another makes the row fill its width. Other screens have the same problem.

The header should call clearly named, project-owned entry points for these operations. It must keep its current layout and recomposition behaviour exactly. The goal is readable, maintainable UI code, and the helpers the app depends on should sit behind one place in the project.

The header composable in `AttrSectionHeader` emits its layout nodes by hand. For each of the row, the weighted box, the column, the inner box and the counter box, it starts a node, then creates or reuses it. Next it writes the measure policy, the composition locals, the compound key hash and the materialized modifier. Every write except the key hash goes through `X.d_2.V(composer2, value, setter)`. The key hash goes through `ComposeUtils.updateCompositeKey`, and only when `impl.inserting` is true or `impl.rememberedValue()` differs from the hash. The row's own modifier comes from `androidx.compose.foundation.layout.c_2.c(companion, 1.0f)`. Nothing at these call sites says what either helper does. I only learn that the first is a node-property setter from the `NodeSetter` arguments passed to it.

The fix is to route these calls through named functions in an `app.compat` package. Node writes will use `app.compat.RuntimeShim.setNode`. The row modifier will use `app.compat.SizeModifierShim.fillMaxWidth(companion, 1.0f)`, which matches how the row is meant to span the header. The other screens follow the same pattern: `SizeModifierShim.fillMaxSize`, `RuntimeShim.launchedEffect`, `PaddingModifierShim` and similar. I'm keeping one naming scheme so the whole UI layer reads the same way.

I considered replacing the manual node emission with ordinary `Row`, `Box` and `Column` calls and the standard modifier extensions. That would rewrite the composable's structure, group keys and changed-flag handling. The replace-group keys, such as 953402348 and 1626377057, and the trailing changed-flag values like 48 are tuned to this hand-built form. Changing them risks different slot layouts and skipping behaviour. A thin named layer keeps every argument and call order identical. The only change at each call site is the name of the function called.

The main thing the shims must get right is semantics. `setNode` has to do exactly what the current helper does. That probably means applying the setter when the node is being inserted or the value differs from what is stored, and skipping it otherwise. `fillMaxWidth` must take the same fraction, 1.0f here, and produce the same modifier. The key-hash branch stays as it is and still calls `ComposeUtils.updateCompositeKey` directly. The weight modifier still comes from `RowScope.instance.weight(companion, 1.0f, true)`, so the field box keeps taking whatever width the counter leaves. The counter's text colour stays the theme text colour at 0.7 alpha, read through `ThemeLocals.colors`. Both branches must be converted, the row layout with the optional counter and the column layout, including the counter box nested inside each.

Beyond this file, the shim objects in `app.compat` need to exist and cover every helper being replaced. The other screens that use the same helpers, for the home screen, the service locator screens and chat content, must switch too. Otherwise the old names remain scattered across the codebase. Any import of the old helpers that is no longer used should go, and I still need to check which other callers reach these helpers.

A test should compose the header in both branches. It should assert that the row spans the available width, that the field box fills the space the counter does not use, and that the hint appears only while the field is empty. It should also check that the counter renders with the dimmed colour. A recomposition test with unchanged inputs should confirm that the nodes are reused and that the layout comes out the same as before.